Three ad paths misbehave. With the non-MAX AppLovin SDK, if the interstitial failed to load, tapping Start on the main screen never opens the item list. With the non-MAX SDK, if no rewarded ad is ready, tapping "watch ad" on a locked item does not say the ad is not available right away. With MAX, watching a rewarded video to the end reports the ad closed twice. Users should always reach the list, get a prompt "not available" message, and the screen should hear exactly one close per rewarded ad.

The plain-SDK helpers in AppLovinAds report readiness too loosely. showInterstitial_D checks only that interstitialAdDialog exists, not that loadedAd ever arrived. So after a failed load it returns true as if an ad were shown, and the caller probably waits for an onAdClosed that never comes, which leaves the Start button doing nothing. showRewarded_D returns true whenever appLovinIncentivizedInterstitial exists, so the item screen never falls back to its not-available text. On the MAX side, onRewardedVideoCompleted calls mOnAdListener.onAdClosed and so does hiding, so a fully watched video closes twice.

The fix belongs in those return values and callbacks, not in the screens. The screens already branch on the boolean, so making it honest covers every caller. showInterstitial_D should also require loadedAd to be non-null, and loadInterstitial_D should clear loadedAd at the start of each load so a stale ad from an earlier load cannot count. showRewarded_D should require isAdReadyToDisplay. Because that method's listener otherwise passes on only userRewardVerified, I also need a display listener on show so hiding reports onAdClosed. In the MAX listener, onRewardedVideoCompleted becomes empty and hiding stays the single close. The comments above these methods describe the old behaviour and need updating to match.

One edge case is a reward granted but the ad never hidden, which still depends on the SDK reporting the hide. I also want to check that nothing else relied on the completed-video close. Separately, the exit button in ActivityMain's exit dialog calls super.onBackPressed without dismissing exiteDialog, so I will dismiss it first.

Tests should pin each symptom. With is_max false and the network off, clicking startBTN must still lead to ActivityAtem. With MAX, I read the private reward field from ActivityAtem and click row 3 and then watchAdButton. I swap in a Reward.RewardedListener that counts onAdClosed, posted at 2000 ms so it runs after the screen's 2 s task shows the ad but before the ad reports back. After idling to 2100 ms, the count must be exactly one. For the plain rewarded case, I build the list with the network off, so nothing loads, then turn the network back on. The watch-ad dialog's rewardedTitle must then show ad_is_not_available straight away.